The AI double-chorus widget no longer builds against the surrounding code. Its join callback, the avatar call on its controller, and the way other code attaches a listener no longer match what callers and the controller expect. The chorus screen needs the widget consistent again so it compiles and behaves as before.

Several APIs around this widget have settled on new names and signatures. The controller's user-avatar call is now `setAvatars`, not `setUsers`. The fragment that hosts the widget probably implements `isJoinDoubleChorus` with a non-null `MV`, since its confirm helpers take `mv: MV`. A nullable parameter in the `Listener` interface would force pointless null handling there, or leave it not matching the interface. The MV the widget passes comes from `mDataList[currentIndex]`, which is non-null. So I am tightening the parameter rather than adding null checks in implementers. I still need to check that `currentMv` is never null wherever the widget fires this callback.

I am also adding a public `setListener` that accepts null, so hosts can attach the listener and clear it when torn down. The alternative is widening the field's visibility, which I prefer not to do. A test should confirm the listener receives the selected MV with the right join flag and index, and that a cleared listener gets no calls.